The audio translate screen logs its analytics clicks through the StatReporter singleton's instance, passing an explicit null for the sub-event on every call. Other screens are moving to a shorter static form of the same reporter, so this screen is now the odd one out and will likely break once the instance-style access stops being the supported way in. The language-picker and record-button clicks should go on reporting the same event names, written the way the rest of the app now writes them.

Right now the two language containers and the two record buttons in RecordAudioTranslateActivity call StatReporter.INSTANCE.logEvent with an event name and a null second argument. That null is the sub-event slot, which the reporter passes along to both the Umeng and Baidu loggers. Across the module the call sites are being moved to StatReporter.logEvent with just the name. The video-to-text, audio-to-text and simultaneous-translation screens and the VIP start screen (which used logSimpleEvent) all use that form now. I want this file to match so there is one way to report a plain event.

The change is purely at the call sites. Each event name stays exactly as it is. That includes "yyfy_mbyychoice", the paired "yyfy_lybutton" plus "yyfy_leftbutton" or "yyfy_rightbutton" on the two record buttons, and the empty string on the source-language picker. The empty name looks odd, but changing what gets reported is out of scope here, so I keep it and note that it probably deserves its own look. Ordering matters on the record buttons. Both events are logged before the VIP and trial check that can launch RecordVipChargeActivity and return, so a blocked tap still counts. I keep that order. I could wrap the old instance call in a local helper instead, but that would spread yet another style when the shorter static form is already in use elsewhere.

The shorter call has to be reachable from Kotlin as a static-style member taking only the name. It should behave the same as passing a null sub-event. That part of StatReporter still needs checking. A test should confirm that each click logs exactly the same event names, in the same order, with no sub-event, as it did before.